The onboarding check in OnboardingRepositoryImpl no longer builds, because the onboarding preferences object now exposes its backing SharedPreferences as a property instead of a method. It needs to compile again and decide whether to show the v2 onboarding exactly as before.

Today shouldShowOnboarding calls onboardingPreferences.sharedPreferences() twice. It reads "show_v2_onboarding" with a default of true. When that flag is false and "show_v2_onboarding_completed" (default false) is not yet set, it writes the completed flag as true through putBoolean. It then returns the first flag. The likely cause of the break is that the preferences type now presents sharedPreferences as a property, so the call form no longer resolves. I will switch both reads to property access and keep the keys, defaults and write path unchanged, so behaviour stays the same. I could restore a sharedPreferences() function as a shim, but that would leave two ways to reach the same object, so I would rather update the caller.

Other callers of sharedPreferences() in the project probably need the same fix and still need a look. A test should pin down three cases. With nothing stored, the method returns true and writes nothing. With the show flag false and the completed flag unset, it returns false and stores completed as true. With both flags already set, it writes nothing further.